The clan quest description screen can name a quest's type only from inside an activity instance. The "caught of needed" progress text for a quest's fish has no shared helper. Other screens that show clan quests need the same quest type name and the same per-fish progress lines, plus whether the quest is complete. Both should work from just a Context or a TextView, so every screen shows quests the same way.

Right now ActClanQuestDescription sets tname with getQuestType(type), which needs the activity instance. Nothing reusable formats a quest's fish progress. Other helpers are leaving the general utility class for the description classes they belong to, such as the tour ones going to BaseActTourDescription. So I'll put the clan quest helpers in a companion object on ActClanQuestDescription, marked @JvmStatic so Java callers can use them. The existing call becomes getQuestType(this, type).

getQuestType(context, type) looks up type's position in ActClanQuestCreate.CLAN_QUEST_TYPES and takes that entry from the clan_quest_types string array. That keeps the names matched to the types the create screen offers. An unknown type gives index -1, and getOrElse turns that, or any index past the array's end, into "" instead of throwing.

setResults is an extension on TextView. For each entry in quest.fish_ids it appends one line built from quest_active_vid_col: the fish name from Gameplay.getFishNameByID, then caught and needed. For type 2 those amounts go through Gameplay.getWeight, and otherwise they are plain counts. A fishes array shorter than fish_ids counts the missing entries as 0. The function returns true only when every caught value is at least its needed value, so a quest with no fish returns true. It indexes quest.needed by position, so needed probably has to be at least as long as fish_ids; that's worth checking against the server data.

Tests should cover an unknown type giving "" and type 2 using weight formatting. They should also cover a short fishes array counting as unfinished, caught equal to needed counting as done, and one line per fish.